The trade history screen has a transactions list in its view model, but nothing asks for a particular history list, so tabs for buy, sell and failed history cannot get their own contents. Choosing a tab should load that tab's history into the shared list.

Right now TradeHistoryViewModel only keeps the repository and grabs tradeRepository.transactions at construction. Nothing in the view model starts a load or knows which list is wanted. The repository already has a pattern for this: small RepositoryTask subclasses that call transactionsInto with a TransactionsDataType code, such as the one that uses 2 for declined requests. I am adding a task of the same kind that takes the code as a parameter. That way BUY_HISTORY 6, SELL_HISTORY 7 and FAILED_HISTORY 8 can share one class instead of needing three.

The view model gets a type holder of the same observable kind. I observe it so that every value the UI sets launches that task, probably through the same launcher other tasks use, though that still needs a look. The value is cast to Integer, and a null passes through as a null type. The task writes into repository.transactionsLiveData. I still need to check that this is the same object the view model holds as transactions. A test should set 6, then 8, and check that transactionsInto gets each code in turn.